On the authentication screen, tapping the scan button in the action bar asks for the camera and related permissions. When the user grants them, the ID card camera does not open. The auth entry flow starts instead. Granting permission should open the card camera right away, as if the permissions had already been held. Separately, after a successful authentication the screen should refresh in its authenticated state, not the state it was opened with.

The scan button's click handler builds a permission list and calls PermissionUtils.requestPermissions with request code 4097. If that call returns true, the handler returns early. The same code 4097 is probably used by the auth-entry permission request. onPermissionResult ignores the request code and always calls launchAuthEntry(authBean). So a grant that came from the scan button sends the user into the auth entry flow, and CameraActivity is never started. I will give the scan request its own code, 4098. In onPermissionResult, any other code still goes to launchAuthEntry. For 4098, I start CameraActivity only when resultCode equals PackageManager.PERMISSION_GRANTED, using the same extras and request code 4119 as the normal click path. If the user denies, nothing launches, which seems right for a refused camera. I still need to check how BaseActivity works out resultCode from several permissions. On the success broadcast (code 10000), I also clear the intent before initData. initData probably reads "auth_type" from the intent, so without this the stale extra would override authType = 1.

A Robolectric test should open the activity with auth_type 2 and click the action bar's right view. It should then grant the requested permissions, feed the result back through onRequestPermissionsResult using the recorded request code, and assert that the next started activity is CameraActivity.